The redeem-code activity calls the permission library, the analytics library and a string helper through short names whose meaning is unclear. Its two lifecycle overrides, one that sets the layout and one that handles granted permissions, probably no longer match the hooks the shared base activity calls. The screen should build against the libraries' real public API and plug into the base class correctly. Its layout must still be set, blank codes must still be rejected, page analytics must still be recorded, and a granted camera permission must still open the scan screen.

Right now the activity sets its content view and binds ButterKnife in `initLayout`. It opens `APB1101007Activity` from `onPermissionsGranted` when the request code is 100. In `onPause` and `onResume` it calls `c_2.b(this)` and `c_2.c(this)`. Both the commit button and the confirm step trim the field and pass it to `z.j`, and they show "请输入兑换码" and return when that check is true. The scan row checks `a_2.a(context, CAMERA)`. Without the permission it builds a request through a chain of `a(...)` calls with code 100, the permission array and `this`, then calls `start()` and returns.

The names say nothing about what they do, and the overrides are the real risk. Other activities in this same effort move from `initContentView` to `initView` and put `onSucceed` in place of a permission hook. So `CommonActivity` probably calls `initView` and `onSucceed`. I still need to check that. If it does, `initLayout` and `onPermissionsGranted` carry `@Override` against methods that are not there, and the build fails.

I'll map each call one for one and change no behaviour. The chained `a(...)` overloads differ only by argument type. The one that takes a context and a permission string is the has-permission check. The one that takes the activity starts the builder. The int is the request code, the string array is the permission list, and the final `this` is the callback. Taken together they become `AndPermission.hasPermission`, `with`, `requestCode`, `permission` and `callback`. `c_2.b` and `c_2.c` sit in `onPause` and `onResume` as a pair, so they become `MobclickAgent.onPause` and `onResume`. For `z.j` I could reach for `TextUtils.isEmpty`, since the input is already trimmed. I'll use `StringUtils.isBlank` instead so the check means exactly what it did before. The redundant `(CharSequence)` cast is harmless, so I leave it. The comment that names the permission callback must name `onSucceed` too.

Edge cases. Whitespace-only input must still hit the toast and return at both places, so the confirm-time re-read must stay. Passing `this` to `callback` assumes the activity, through `CommonActivity`, is a listener type the permission library accepts. That needs a look, along with whether `super.onSucceed` exists with a `(int, List<String>)` signature. When the permission is already held, the click goes straight on to the scan flow, and that part stays the same.

A test should pin down four things. The activity compiles and its layout appears, which proves `initView` is really called. Tapping the scan row without camera permission makes a request with code 100. A grant opens `APB1101007Activity`. An empty or all-space code shows the toast at both the commit button and the confirm step and sends no request. Checking that the pause and resume analytics calls still fire in pairs would be worth adding too.